Several test bases each carry their own helper for "another person's phone calls the server", with different return types. The dashboard tests get raw text back and parse the JSON themselves. Test setup should share one such helper that returns the parsed answer, so every test reads it the same way.

In the Sense setup of HomeAlarmCardTest, `sense()` calls `otherPhone` for `/api/v5/imp/token`. It gets a String back, parses it with `JsonParser`, then reads `result.token`. PeopleCase has its own `otherPhone` that already returns a JsonObject. HomeTestCase has `postAs` doing the same OkHttp call. The dashboard base probably has a third copy that returns text. I am moving one `otherPhone` into AppTestCase, with a shared OkHttpClient, returning a JsonObject. The others go away, and HomeTestCase's `post` delegates to it. A single helper with one return type is simpler than keeping several that drift apart.

Here that means chaining `getAsJsonObject("result").get("token").getAsString()` straight onto the call and dropping the `JsonParser` import. FollowInviteCardTest needs the same treatment. The dashboard base's String-returning `otherPhone` still needs a look: if it stays, it clashes with the inherited static one, so it has to be removed. The behaviour of `sense()` should not change, since it is still the same request body and the same token path. The existing alarm-card tests passing again is the check.